The static inflate factories in ActivityTaskDetailsBinding name their LayoutInflater parameter `inflater`. The other binding classes are getting the same parameter renamed at the same time, and this one should match them. The aim is that every binding class reads alike. How the methods behave must stay exactly as it is.

ActivityTaskDetailsBinding has two inflate overloads. The one-argument overload forwards to the three-argument overload with a null parent and attachToParent false. The three-argument overload inflates R.layout.activity_task_details with attachToRoot false. It adds the view to the parent by hand only when attachToParent is true, so in that case the parent must be non-null. ActivityMainBinding, ActivityCountDownBinding, ActivitySettingBinding and ActivityAgentWebBinding are being switched to `layoutInflater`. This class should follow so the factories stay uniform.

I am renaming the parameter in both signatures and at its two uses: the forwarding call and the `inflate(R.layout...)` call. I am not touching the null-parent handling or the comment, since they stay accurate. Java callers pass arguments by position, so no call sites need to change. The existing inflate behaviour, including the exception when attachToParent is true with a null parent, should be unchanged. Any test that pins it down should still pass as it is.